Our Compose lambda classes end by returning an unclearly named `v6.o_2.a` where they mean Kotlin's Unit. Readers cannot tell what that value is. They should return the standard Kotlin unit value, so it is plain that these callbacks return nothing meaningful.

In FilterButtonLambda, both branches of the switch return `v6.o_2.a` after drawing their content. The first branch draws the expand or collapse icon labelled "Zwiń filtry" or "Rozwiń filtry". The second branch draws the "Pokaż kolejne zawody" button text. Many other lambda and action classes end the same way, including ItemContent, CounterAction, SearchContent and the `p` and `n` package handlers. That value is probably the Unit singleton hidden behind an unclear name. Callers of these `i7.f`, `i7.e_2`, `i7.c_2` and `i7.a_2` interfaces get no signal of that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than renaming `v6.o_2` itself. Renaming would leave the indirection in place. Before dropping `v6.o_2`, I still need to check whether `v6.o_2.a` really is `Unit.INSTANCE`. If any caller compares it by identity, switching to a different object would break that caller. Other files probably need the same edit. A test should confirm that each invoke returns exactly `Unit.INSTANCE`.